The record screen misbehaves when the user navigates away and comes back. Data arriving from the server can be delivered to a view that no longer exists, or delivered twice to the new one. The list gains another divider line between rows each time it is rebuilt. If the user leaves while a record is still being saved, the reply from the server can crash the app or fail to show its message, because the screen is already gone. The screen should survive these round trips cleanly, and the save result should still reach the user.

In observeViewModel the fragment subscribes to the view model's server data with observe(this, ...). That ties the observer to the fragment's own lifecycle, not to its view. A fragment on the back stack keeps its instance but loses its view. When it comes back, the observer is registered again while the old one is still alive, so onChanged can run twice and can touch views that belong to a destroyed layout. Binding to getViewLifecycleOwner() removes the observer together with the view, which matches what the handler actually updates. The same pattern shows up in the other fragments, so they get the same change.

The list setup calls addItemDecoration with a new DividerItemDecoration every time the data arrives. If the RecyclerView is still the same instance, for example on a pull-to-refresh, the decorations stack up and the dividers get thicker. Creating the layout manager and adapter each time is harmless, since those are replaced. The decoration is appended, though, so I only add it when getItemDecorationCount() is 0. I could instead remove the old one and add a fresh one, but that would mean keeping a field for it, and the count check is enough because this is the only decoration.

sendDataToServer posts through Volley, and its callbacks call getContext() whenever the reply arrives. If the fragment has been detached by then, that returns null. The Toast, NetworkErrorHandler.handle and getParams all depend on it. getParams probably runs on a network thread, possibly after detach. I capture getContext().getApplicationContext() up front, while the fragment is certainly attached. That context outlives the screen, can show a Toast, and does not leak the activity. onRefresh after a successful save resets the form and needs live views, so I guard it with isAdded(). The Toast still shows even when the user has moved on, which is what they need to know. The capture itself still assumes the fragment is attached when the send starts, which holds because the send is started from the screen. The travel cost and new request screens follow the same send pattern and need the same fix.

A test should check three things. Leaving the screen and returning, then delivering one new value, runs onChanged once. After several refreshes the RecyclerView reports exactly one item decoration. A successful or failed save reply delivered after the fragment is detached shows its message and does not crash.